The view-cart analytics calls in this file no longer compile. TealiumAnalytics.trackViewCart and AnalyticsTracker.trackUpdateCart now name their parameters differently, so the named arguments passed here fail. Update the callers so view-cart tracking for Tealium and Bloomreach builds and reports the same data as before.

sendTealiumViewCartEvent passes the filtered retail list and the receipt total for cart 555 to trackViewCart as productList and cartTotal. trackViewCardForBloomreach passes the page, the action, the Bloomreach product list, the item count and the total to trackUpdateCart as productList, itemCount and cartTotal. The tracking functions have been changed elsewhere to take retailItem, cartTotalPrice, shoppingListProduct and shoppingListQuantity, so these named arguments no longer resolve. I only rename the arguments at the call sites. The values stay exactly as they are: the same filterRetail list, the same getReceipt(555).total, and the same getShoppingItemCount(555). I keep named arguments instead of switching to positional ones. The new names make clear which value goes where, and named arguments keep the product list and the count from being swapped by mistake.

Other callers of trackViewCart and trackUpdateCart probably use the old names as well, and they need a look. A test should check that each tracker gets the filtered product list, the item count and the receipt total, in the right parameters.